In GetAppStatus, the code that merges fetched department statuses into the cached channel data uses names that mislead. The list read from the cached "departments" entry is called `channels`, each element is called `channel`, and the raw preference string is called `ob`. Anyone reading the loop would think it walks channels, when it walks the departments of a single channel. Rename these so the code reads as what it does. Behaviour must not change. The same status-merge rules and the same stored preferences should result.

The thread reads the "android_channel" preference string. If it is present, it turns it into a Hashtable through HttpDataWraper.getObject, and if that table has a "departments" key it takes that list. For each department id in the fetched status data, it scans the cached list. It compares ids ignoring case, puts "status" on the first match and breaks. Ids with no match are dropped. Afterwards it puts the list back under "departments" in basicData and writes the preferences. The logic is fine. The trouble is that the list is named `channels` and its elements `channel`, while they are really the departments of one cached channel. The nearby comment already says "cached channel list", which adds to the confusion.

I'm choosing `channelDepartments` for the list, `channelDepartment` for each element, `channelDepartmentId` for its id, and `channelText` for the preference string. A plain `departments` or `department` could collide with, or be mistaken for, the freshly fetched department data handled in the same block, so the channel prefix keeps the two apart. I'm not touching the surrounding structure: the early fallback to an empty list, the unchecked cast, and the redundant `set` after mutating in place all stay, so this remains a pure rename. I'm doing the same kind of cleanup in ImageFragment's layout and date code.

Edge cases are the same as before. No preference, an unparsable string, or a table without "departments" still leaves an empty list that gets stored back. For a test, I'd pin down that a cached channel with departments "A" and "b" and fetched statuses for "a" and "c" ends up with status on A only, and that the "departments" list written back under "android_channel" is unchanged apart from that.